The factory's get() method wraps the result of MembersInjectors.injectMembers in a cast to AttemptedSearchHistoryState even though the method returns Object. The cast adds noise and obscures the code. Sibling factories have the same clutter. It should go, with no change in behaviour.

Right now get() builds an AttemptedSearchHistoryState from two DoubleCheck.lazy wrappers and the flags, hands it to MembersInjectors.injectMembers with this.scope, and casts the result to AttemptedSearchHistoryState before returning it. Because the class implements the raw Factory, get() returns Object, so that outer cast does nothing for callers. injectMembers probably returns the instance it was given, typed generically, which would make the cast redundant in the typed factories as well. I am dropping only that outer cast. The (GsaConfigFlags) cast on flagsProvider.get() has to stay, because flagsProvider is a raw Provider whose get() yields Object while the constructor needs GsaConfigFlags.

The same cleanup applies to the other state factories. In the typed ones, such as TelemetryState and StreamParsingState, the argument casts can go too, since their providers are probably typed. Behaviour should not change. A test should check that get() returns the newly constructed instance itself, with members injected, just as before.